Two circuit-solver bugs need fixing. A wire that joins two unpowered terminals and completes a series path, such as the last link between a lamp and an LED already tied to L and N, leaves both loads dark until something else triggers a solve. Separately, a timer added after one of two timers is deleted gets a number that is already in use. Both loads should light as soon as the closing wire is drawn, and each new timer should get an unused id.

In the connection view's wire-finishing path, the branch where no value is inherited only calls InputUtils.linkInputs and never calls CircuitUtils.updateCircuit. That is why a wire between two dead terminals closes the loop but leaves the lamp and LED at status 0. I could special-case a closing wire, but simply recomputing in that branch too is simpler and matches the inheriting branch. The test should draw that last wire through the fixture rather than calling circuit.solve(), then assert both Lamp#1 and LedRed#1 reach status 1, after first checking the lamp is 0 while the middle is still open.

The KtPowerOn branch in DeviceFactory builds its vid inline as the type count plus one. With two timers, deleting #1 leaves a count of 1, so the new one becomes #2 and collides with the timer that remains. Other parts go through DeviceNamer, which probably hands out the lowest free number, so I'll route timers there. A test should add a second timer, remove KtPowerOn#1, then add another and expect KtPowerOn#1.